The homework list adapter works, but its row-binding and file-opening code is hard to read. Row text is built with redundant casts to CharSequence wrapped around values that are already concatenated into strings. Some names say nothing: a description view called `other`, a chooser intent called `j`, and a photo-dialog method with a stray numeric suffix. I want this code tidied so it is easier to maintain, with no change to what users see or how rows behave.

In `getView`, each row sets its title, description and date by string concatenation, and each value is also cast to CharSequence. The concatenation already produces a String, which `setText` accepts, so the casts only add noise. The one on the description is the most obvious, since `"" + x` calls `toString` anyway. I expect the `Home` lists hold strings, so dropping the casts should leave the text the same. I'll rename the description TextView from `other` to `desc` to match its `hdescription` id. In the pdf click handler, the intent from `Intent.createChooser` is named `j`; calling it `chooser` makes clear what `startActivity` launches. The empty `ActivityNotFoundException` catch and `FLAG_ACTIVITY_NO_HISTORY` stay as they are. Changing that behaviour is a separate decision.

The private `loadPhoto1(int position)` becomes `loadPhoto`. Because it is private, all its callers should be in this file, and I need to update each one. I also need to check that no other `loadPhoto` with the same parameter list already exists here, or the rename will not compile. This is a pure rename and cleanup, so there is no new behaviour to test. A quick check should confirm that rows still show "subject-type", the description and the "Created at:" date, that the pdf chooser still opens, and that tapping a photo still shows the dialog.